The log-message helper no longer compiles. Several classes it refers to have been renamed or moved to other packages: the action type, the address-group binding, and the campaign model and trigger types. PushPayloadHandler also no longer exposes a `logTag` property and now uses `tag` like the other owners. The imports and references need to point at the current names so the file builds again. The log output should stay exactly as it is.

DynamicLogMessage.message() chooses a string based on `type`. For each case it casts `owner` and `argument` to concrete classes and joins the owner's tag with fixed text. Two of those cases now point at symbols that no longer resolve. Case 1 reads `logTag` from PushPayloadHandler, but that class probably now only has `tag`. Case 2 casts the argument to `Action`, which has been replaced by `CardAction` in the same package. The imports have gone stale as well. AddressGroupBinding now lives under app.image. CampaignModule, EventPayload and TriggerPoint are under models. CampaignPathInfo is under trigger. The old `bindings` and `campaign` packages appear to be gone, so the whole file fails to compile until these are repointed.

I could add a `logTag` alias back to PushPayloadHandler, but that would keep two names for one thing. Switching this call site to `tag` matches every other owner in this `when`. The fixed text, such as " snoozeAction() : snooze payload: " and " handleNonDefaultClickAction() : Action ", stays unchanged. The string form of the `CardAction` argument now comes from that class's toString. I should confirm it is still readable and not the default object hash. Other callers that build type 2 messages need a look to make sure they pass a CardAction. Otherwise the cast fails at runtime, not at compile time. A test should build messages for types 1 and 2 and check that each starts with the owner's tag and contains the expected fixed text.